The unwell-operation screen in the daily-observe section does not build cleanly. Its network calls and JSON parsing go through methods named `a` on the HTTP client and on Gson. What those names mean is unclear, and they are not the client's public request method or Gson's public parsing method. The date-field popup anchor is also probably ambiguous to the compiler. I want this screen to load the operation list, load a record's detail and upload edits using the libraries' normal public API, with unchanged behaviour. The sibling allergy and transfusion screens need the same treatment so the whole section compiles.

The fragment does three network round trips today. `loadListData` requests the operation list, `loadDetailData` requests a single record by `id`, and the upload path runs `populateEntity()` and then sends `mEntity`. Each call goes through `mAsyncHttpClient.a(...)` with the context, `BASE_URL`, a null header slot, a request entity from `RequestParamsHelper`, `CONTENT_TYPE` and a `BaseHttpResponseHandler` built with `(this, ReturnInfo.class)`. When the detail response has `flag == 0` and a non-empty `mainData`, the record is parsed with `gson.a(...)` into a `DOUnwellOperationEntity`. Otherwise, when `flag == 0`, a fresh entity is created. It is unclear what `a` refers to on either object. The argument shapes match the client's `post(Context, String, headers, entity, contentType, handler)` overload and Gson's `fromJson(String, Class)`, and those public names are what the code should call.

The fix is to call `post` and `fromJson` directly with the same arguments. I keep the handlers, URLs, request builders and the empty-`mainData` fallback exactly as they are, so the only behavioural question is whether `post` is the intended verb. The request entity and content type both point to a POST body, and the new habit activity already uses `mAsyncHttpClient.post` with this same argument layout. I don't write a wrapper or helper around the client. That would add a layer nothing needs, when the other fragments can be fixed the same mechanical way.

The date picker click handler calls `datePicker.showAtLocation(mView.findViewById(R.id.operation_time), ...)`. If `findViewById` is the generic form, the compiler probably cannot pick between the popup's `View` overload and another reference-type overload of `showAtLocation`. An explicit `(View)` cast settles this without changing which view anchors the popup. The picker is still built fresh on each tap, and the dismiss listener still copies the value.

The allergy and transfusion fragments get the same three fixes. In the allergy fragment the handler also goes from `BaseHttpResponseHandler<ReturnInfo>` to the raw form this file already uses. Other callers of the client and Gson in the project still need a look for the same pattern. To test, the fragment should first compile. Then the list request should populate the screen, and a detail response with a non-empty `mainData` should give an entity whose fields match the JSON. A response with empty `mainData`, or for the allergy screen a non-zero `flag`, should give a fresh entity and no crash. An upload should send what `populateEntity()` gathered. Tapping the time field should still open the picker at the bottom of the screen.